When a TT recording is replayed to its end, the player does not finish cleanly. The last, incomplete read at the end of the file is still decoded and handed on as if it were a real message. That can feed garbage into market data processing, or make the start-up timestamp parsing fail and stop playback with errors. In auto-play mode the process also exits before the auto-play CSV output is properly finished, so price rows can be missing. A replay should stop quietly at the end of the recording, process only complete messages, and leave a complete CSV behind.

Today `handleNextMessage` reads three parts from `marketDataChannel`: the timestamp, the length and the body. When any read comes back short, it logs an error and sets `reading = false`, but then it keeps going. It flips the partly filled buffer, reads a long or int out of it, and returns the decoded text anyway. The comment there even says the caller processes this last partial record once before the loop ends. So the playback loop calls `processMessage(handleNextMessage())` on whatever came out of a half-read buffer. A short read is exactly what the end of the recording looks like, so every replay ends this way. Decoding a length from a short buffer may itself throw, or it may yield a bogus size for the body read.

I want a short read to mean "no message". Each of the three short-read branches returns null right after clearing `reading`, and the loop only calls `processMessage` when it gets a non-null message. I could instead check `reading` in the loop after the call. But that still decodes from an incomplete buffer first, so stopping at the point of failure is cleaner. The start-up block that parses the tag 52 timestamp runs once, while `startUpNanoTime` is -1. Its own comment says it throws when no "@52=" is present, and the catch then stops playback. I mean to also require `lastMessage != null` there. That field is probably the text of the most recent record, so the guard keeps the one-time parse from running before a real message exists. How `lastMessage` gets set still needs a look, so that I don't skip the start-up initialisation for good.

In auto-play mode the processor calls `System.exit` once the recording is exhausted. The auto-play CSV is probably still buffered at that point and never gets closed. So I call `RecordingsManager.getDefaultInstance().stopCSV()` just before the exit. Whether other players that also exit in auto-play need the same call is worth checking.

A test should record a TT session, replay it, and pin down three things. The expected futures and their prices appear in the CSV rows. The trailing short read is never processed. The run ends normally, with no exception logged from the tag 52 parse.